When the stock list is refreshed while an earlier request is still outstanding, the screen fires a second request right away. The older response can then land and be shown as if it answered the new search, mixing stale rows into the list. A refresh during loading should discard the old answer and show only results for the latest search.

Right now `refresh()` resets `start` and `isFinish`, forcibly clears `isRunning`, and calls `getRightProductData()`. Two requests can then be in flight at once. `onEventMainThread` handles every `StocksEvent` of type `stock_sell_index` the same way: it clears `productList` when the request's `start` param is "0", then processes the rows. So whichever answer arrives, old or new, gets applied. A late page from the previous search can be appended to, or wipe, the new list. Ignoring the guard is the root cause.

Instead I keep the guard. If a request is running, `refresh()` resets `start` and `isFinish`, records a pending refresh and returns. When the next stock response arrives, the handler sees the pending flag, clears it and `isRunning`, drops that response, and issues the new query from `start` 0. Several refreshes during one load collapse into a single follow-up request. One case still needs a look: if the running request fails and no event comes back, the pending refresh never fires. A test should pin down that a response arriving after a mid-flight refresh leaves `productList` untouched and triggers exactly one new request starting at 0.